SocketClient, the abstract WebSocket base used by the signaling code, is built on base types with unclear short names, b_2 and a_2. Its setUri writes to a field called j. This makes the class hard to read and hard to check against the WebSocket library the rest of the project now uses, including the new tests, which extend the library's client directly. The class should build on that library's public client and draft types, with the same constructors and the same setUri behaviour.

Today SocketClient extends b_2, and its constructors take an a_2 draft. They pass the URI, the draft, the HTTP headers and the connect timeout straight to super. setUri does nothing but assign this.j, and the comment says an open connection keeps its old target until it reconnects. Elsewhere the project is moving to org.java_websocket types. RtcRegisterManager's connection listener now takes a ServerHandshake, and the test harness builds Party on WebSocketClient. Keeping this base on the opaque names leaves two parallel vocabularies for the same client.

I'll make SocketClient extend org.java_websocket.client.WebSocketClient and take org.java_websocket.drafts.Draft in the constructors. All four overloads keep their arguments and forward them unchanged, and the timeout stays in milliseconds. For setUri, the library's client keeps the target address in a field named uri that subclasses can reach, so I assign this.uri. There's no need to add a new field, which would leave the superclass connecting to the old address. setUri keeps its throws URISyntaxException clause, even though nothing in the body throws it, so callers compile as before. Removing it would be a separate decision.

Subclasses of SocketClient, probably SignalingClient among them, that override callbacks with the old handshake or draft types must switch to ServerHandshake and Draft too. Callers that pass a draft need the same change, and I should look over them. A test should open a client against a local server, call setUri with a new address, reconnect, and check that the new address is reached. Another should check that the connect timeout passed in is honoured.